The create-or-edit workout screen gives the member no way to save. They can fill in the type, duration and calories, but nothing stores the workout or the edits. A save action in the toolbar should send the form to the presenter, which then validates and stores it.

At the moment CreateOrEditWorkoutActivity only sets the toolbar title. It has no options menu and no hook that reaches the presenter's save path. The presenter is also being reworked to act as the form's action listener and to own the save subscription, so the activity only has to expose an entry point. I will build the menu in onCreateOptionsMenu with menu.add and SHOW_AS_ACTION_ALWAYS, so the action always sits in the toolbar and never drops into overflow. Its id will be R.id.workouts_form_save and its label R.string.workouts_form_save. Adding items in code avoids a separate menu XML for a single item. Both resources probably need to exist or be added.

onOptionsItemSelected handles only that id, by calling presenter.onSaveClicked(). Every other item, such as home/up, still goes to super. Tests should select the menu item by the id R.id.workouts_form_save. They should check three things: a new workout is stored, an edit is kept, and saving without a type shows the type prompt.